Several methods on the library event interface and its router have names that do not match what they log. endSession records a SoundCloud login click, trackScreen records a search, setDeckCount records a music source selection, and flush records a playlist creation. Callers can't tell from the names what gets reported. Rename them to describe the actual events, with no change in behaviour.

Today the router forwards endSession, trackScreen, setDeckCount and flush to its delegate after checkInstalled. In the analytics tracker these methods log library_soundcloud_login_button_clicked, library_search_executed, a music source resolved via MusicSource.fromId, and library_playlist_created. The tracker's parameters already say searchQuery and sourceId, so in the tracker only the method names are misleading. I'll give each one an event-style name in the interface, the router and the tracker: logSoundcloudLoginClick, logSearch(String searchQuery), logMusicSourceSelected(int sourceId) and logPlaylistCreated. I'm renaming rather than adding new methods next to the old ones because keeping both would leave the confusing names callable. startSession stays as it is.

The callers must move to the new names at the same time: SearchActivity.performSearch, SoundcloudFreeCtaActivity, the source selection path in NavigationDrawerFragment (including the comment there), and PlaylistAddingManager. Any other implementations of the interface probably need the same renames, which I still need to check. Tests should pin down that each router method calls the same-named method on the delegate, and that each event name and payload stays unchanged.